In the channel list, pressing a channel row runs the team-selection action instead of the action meant for channel rows. Both row kinds have this fault. One of the two row kinds is also drawn with a plain clickable card, not the animated button that the other channel lists use. Pressing a channel should do the right thing, and the rows should look and respond to focus like the rest of the app.

Today both composable blocks in ChannelListItems build their click handler as a TeamSelectedAction from the channel, the view model, the section and a kind (0 or 1). The handler is remembered through composer.K/e0 and rebuilt when the section or channel changes. Team selection belongs to the statistics screens, not to a channel row, so the press goes to the wrong handler. I want ClearSelectionAction with the same arguments and the same kinds, and I keep the remember keys as they are. I still need to confirm that ClearSelectionAction takes (channel, viewModel, section, kind) and handles kinds 0 and 1.

The second block draws its row with AppHelpers.clickableCard. The other channel list, ChannelListContent2, is moving to AppHelpers.AnimatedButton with the same argument shape. That shape is the onClick, a full-width modifier with a fixed height, default colours and shape, a content lambda, and the same 805306416/508 flags. So I swap the call and keep the height of 64 and the ChannelRowContent content, which draws the label and then the detail line if it is not blank. I keep the argument list as it is and do not write a wrapper. I need to check that AnimatedButton's parameter order matches clickableCard's so the flags still line up. A test should press a row of each kind and check that the channel handler runs, not team selection. It should also check that the handler is rebuilt when the section or channel changes.